In the recording screen, a few things go wrong around background music and playback. After a background track is chosen, its recorded duration is sometimes wrong. When loading a track fails, the progress dialog stays on screen with only a toast shown. Preview playback can crash or misbehave when the spectrum visualizer is set up. If the player fails to prepare, the UI is left thinking playback is running. The spectrum bars also look wrong for loud bins. These issues should be fixed so the duration is accurate, failures leave the screen usable, and the visualizer is stable and correct.

The two background-music flows, picking a local file and moving an asset track to the SD card, both compute currBgLength inside a flatMap. They take the length of the PCM file at base + Config.bgFilePCM and divide it by 88200L. The call sits there because the earlier step is named around Config.bgFilePCM, but the chain that follows still does more work before the subscriber's onCompleted runs. I can't be sure the PCM file is complete when the flatMap runs, so the duration can come out short or zero. The fix is to read the file length in onCompleted, after everything upstream has finished and before the dialog is dismissed. I prefer that over adding another operator into the chain, because onCompleted is the one point that clearly comes after all the work. In the asset flow it goes after popupWindow.dismiss().

Both subscribers' onError only show a toast. The progress dialog shown at the start never goes away, so the screen is stuck. Calling dismissProgressDialog() in onError fixes this, and it matches what onCompleted already does.

In the playback setup, the Visualizer's capture size is set with Visualizer.getMaxCaptureRate(). That value is a rate in millihertz, not a size, so it has nothing to do with the allowed capture sizes. setCaptureSize can then throw or behave oddly. The correct value is the top of Visualizer.getCaptureSizeRange(), which is index 1. The comment already says the capture rate is half the maximum, which is a separate setting, so I leave that alone.

The same block catches IOException from preparing the player but only prints the stack trace. That leaves a half-built myMediaPlayer behind and the playing state unchanged. In the catch block I release the player, null it out, and call setPlaying(false), so a later attempt starts from a clean state. I still need to check that nothing later in that branch assumes myMediaPlayer is non-null after a failure.

In updateVisualizer, the magnitudes go into a byte array. Math.hypot of two signed bytes can reach about 181, which wraps to a negative value when cast to byte. Math.abs(fft[0]) can give 128, which also wraps. Changing newdata to an int array keeps the real magnitudes. I need to check whatever consumes newdata further down this method, since it now gets ints and not bytes.

For tests, I want to check these things. currBgLength should equal the final PCM size divided by 88200 once loading completes. An error in either chain should dismiss the dialog. A prepare failure should leave myMediaPlayer null and the playing state false. And updateVisualizer should give non-negative values for fft inputs such as -128 and 127.